Repeating a previous data card recharge can submit with the wrong integration. It reuses whatever the last manual provider pick set, not the repeated provider's. It also always charges the wallet even when "use rewards" is ticked. Repeat payments should use the repeated provider's integration and honour the rewards choice.

In the repeat flow, the code resolves serviceProviderLabel from the stored provider key and then calls validateAndPay() straight away. The comment there admits the integration on gv stays as set by the last manual provider selection. So when someone picks one provider by hand and then repeats a transaction for another, gv carries the wrong integration. I plan to reset gv to IPAY first. Then I walk serviceProviders, match serviceProviderKey against each entry's getValue(), and take its getIntegration() when that is non-null. If the list is null because providers have not loaded yet, or if there is no match, IPAY is used. I put this right before validateAndPay() so both the charge lookup and the confirmation see it, and I update the comment to say so.

Separately, payType is hardcoded to "wallet" where the order is built. I make it depend on cbPayBillsDataCardUseRewards.isChecked(), using getAppropriateLangText("payTypeReward") when it is checked. I still need to confirm that key resolves to the value the backend expects. Tests should cover these cases: a repeat after a manual pick of a different provider, a null provider list giving IPAY, a provider with a null integration giving IPAY, and a checked rewards box changing payType.